Updating a workspace definition with only some of the flags (publicWsp, extIt, airIt) resets the flags that were left out to false. A partial update should change only the flags it names and leave the rest as they are, so callers can toggle one flag without silently clearing the others.

The update path in OdbWspDefinition calls vWsp.setFlags whenever pParams contains any of "publicWsp", "extIt" or "airIt". It passes Options.isTrue(pParams.get(...)) for all three. A missing key yields null, which probably reads as false, so sending just "publicWsp" wipes extIt and airIt. setFlags takes all three values together, so I cannot simply skip the absent ones. For each flag I pick the parameter value when its key is present and the workspace's current value otherwise, using vWsp.isExtIt(), isAirIt() and isPublicWsp().

I test with containsKey rather than a null check. That keeps the existing outer condition's meaning: a key that is present but null still counts as an explicit value, which is false. Tests should cover a partial update that sets one flag while the other two keep their prior true values, a full update, and a key sent with a null value.